The face gallery activity is hard to read and maintain. Views are shown and hidden with bare numbers such as 0 and 4, the inflater is looked up by a raw string, and list items are cast to Item everywhere even though the list already holds Items. In onSel, the parameter has the same name as the sel_no field, so comparisons like this.sel_no == sel_no are easy to misread. Some local names, like iv and idgallery_item_main, say nothing about what they hold. I want the code easier to follow, with no change in behaviour.

This is a readability pass over the activity, and every edit has to keep behaviour the same. The adapter already reads items with arrDir.get(position) and no cast, so arrDir is a generic list of Item. That makes all the (Item) casts elsewhere redundant: in the default-marking loop, the delete loop in the result handler, the decode handler and onSel. They only add noise and suggest the list is untyped when it is not.

The magic values have named equivalents I can swap in one for one. setVisibility(0) is View.VISIBLE and setVisibility(4) is View.INVISIBLE, so the checkbox still keeps its layout space when hidden outside delete mode. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. In getItem, Integer.valueOf(i) and a plain return i box to the same Integer. Passing id to ContentUris.withAppendedId without the (long) cast is an implicit widening, so the Uri is the same. In the decode handler the local p is used once, so reading item.path directly at the call changes nothing.

onSel is the one place where naming causes real confusion. Its parameter is called sel_no, the same as the field, so the toggle check is written this.sel_no == sel_no and the assignment this.sel_no = sel_no. A reader has to track which is which. I'll rename the parameter to position, matching how the adapter listener uses it. Then position always means the tapped index and this.sel_no is clearly the stored selection. The final log lines already used the parameter, not the field, which the comment there points out. After the rename they use position, so they still log the tapped path even after a clear. In getView I'll rename iv to defaultMark and idgallery_item_main to itemMain, since the first holds the default-selection mark and the second the item's main background view.

getFileList takes a raw ArrayList. Typing it as ArrayList<Item> matches what the method documents: it adds one Item per png file. I still need to check that its body adds only Item objects and that every caller passes a list of Items, most likely arrDir. Otherwise the generic parameter will fail to compile where a raw list used to be accepted. No other file needs to change, because the renames are local variables and a parameter, and onSel keeps its signature type.

There are a few edge cases to keep in mind. The toggle must behave exactly as before. Tapping the current default sets this.sel_no to -1, sets isDefault1 to 0 and stores "no". Tapping any other item makes it the only default and stores its path. Every other index is reset to 0. With the rename, the branch that compares this.sel_no to position is the same comparison as before, so I just need to make sure no sel_no reference inside onSel is accidentally left pointing at the field.

Since behaviour should not move, tests should lock in the current outcomes. onSel on a new position should flag only that item and save its path under default_face_1. A second onSel on the same position should clear every flag, set sel_no to -1 and save "no". getItem should return an Integer equal to the index. The checkbox should be VISIBLE in delete mode and INVISIBLE otherwise. The default mark view should always be VISIBLE, with a background only on the default item.